The `bind` method in `FragmentAnchorAuthNotPassedBinding` gives its lookup locals generic names such as `imageView`, `imageView2` and `textView2`. Those names don't say which view each one holds. Four ImageViews and two TextViews are passed to the constructor by position, so a reader can't easily check that each found view goes into the right slot. I want each local named after the view it holds, taken from its resource id. The behaviour should not change. The same cleanup is happening across the other binding classes, and this one should match them.

Right now `bind` looks up each child by id in a nested chain of null checks. It finds `mine_iv_identity_certification`, `mine_iv_ing`, `mine_iv_name_certification` and `mine_step_baseline` as ImageViews, `mine_tv_auth_1` and `mine_tv_confirm` as TextViews, and `scroll_view` as a ScrollView. It then casts the root to FrameLayout and calls the constructor. The locals `imageView` through `imageView4`, `textView` and `textView2` carry no meaning. The constructor takes these same-typed views positionally, so two swapped arguments would still compile and would only show up as wrong wiring when the app runs. Naming each local after its id makes the argument list checkable just by reading it.

I'm choosing names that drop the `mine_iv_`/`mine_tv_` prefix: `identityCertification`, `ing`, `nameCertification`, `stepBaseline`, `authTip1`, `confirm`. `scrollView` already describes its view, so it stays as it is. These match the names I'm using in `FragmentAnchorAuthIngBinding`, which has an identical lookup sequence. Keeping the two consistent helps anyone comparing them. I'm not reordering lookups or touching the `id` variable or the root cast. The id order, the null checks and the argument order all stay exactly as they are, so which id gets reported on failure doesn't change either. The comment about the FrameLayout cast throwing ClassCastException still applies, so it stays too.

Because this is a pure rename, the risk is in the call site. Each new name has to land in the same constructor position the old one held. The constructor's parameter names are probably worth a look to confirm they line up with these locals. A test should inflate the layout, call `bind`, and assert that each public field is the exact instance returned for its id. It should also check that a missing view still fails with that view's id, the same as before.